Each test class resets the app's static state (player instance, song lists, shared-preference holders, service index and flags) in its own way, and each misses different fields. Tests should begin like a freshly started app no matter which tests ran before.

Right now SongsAndPlaybackTest resets statics through resetAppStatics, which runs both in @After and at the top of its @Before. It clears MusicPlayerIPlayerPhoneX.instance, a few ServiceMediaIPlayerPhoneX fields, SongManagerIPlayerPhoneX.listAllSong and the recently-played preference holder, and then clears Glide's static through reflection. AlbumsArtistsTest, PlaylistsTest, SearchTest and PlayScreenTest each clear their own subset. Robolectric keeps these statics from one test to the next, so any field a class forgets, such as stateShuffle, stateRepeat or the recent-search holder, can leak into the next test. What happens then depends on test order.

A real device starts the app in a new process, so the reset belongs where the simulated device is built. I'll give Device's constructor a freshProcess step that nulls the player, song list and all three shared-preference holders and zeroes the service's index, running, shuffle, repeat and play-status fields. With that in place, every per-class reset can go. In this file only the Glide reset stays, and I'll rename it resetGlide. Glide is test setup rather than app state, and the @Before installs a direct-executor Glide that must be cleared after each test. Each of these tests probably builds a Device before doing anything, but that still needs a check. Imports left unused by the removed resets also have to go. Running the suites in different orders should then give the same results.